After a member logs in through the app's HTTP client, the server's uAUTH cookie is dropped. Only the "auth" cookie is kept. As a result, code that relies on uAUTH, such as the login check and the cookie header, treats the member as logged out, and member-only home features like the first-download gift never appear. The uAUTH cookie should be kept after login, and it should survive a logout just as the WebView's copy does.

Right now AuthCookieInterceptor looks at a response's Set-Cookie headers and keeps only the first cookie named exactly "auth". The contains("auth") check is just a cheap prefilter before that exact name match. Any uAUTH cookie the server sends is ignored, so CookieHelper probably never has it for isLoggedIn or for building the header. I'll add a separate pass over the same headers that parses each one with HttpCookie.parse and stores the value of any cookie named uAUTH in AuthPreferences under its own key. Keeping it as a separate loop means the existing first-"auth" logic stays as it is. If several uAUTH cookies arrive, the last one wins. Nothing clears the value on logout, on purpose, to match the WebView.

Because the value now outlives a logout, it would also carry over between tests. So the shared test base has to remove that key after each test. A login test should then check that the home screen shows the welcome-gift dialog once logged in.